The shipping-region pickers for cities, and also for provinces and subdistricts, each rely on their own cache helper and endpoint accessor. Together these give an inconsistent picture of where region data lives and which server it comes from. The region lists should share one persisted store for provinces, cities per province and subdistricts per city. They should also all query the configured e-commerce server URL, so that cached and fetched data stay consistent across the three screens.

Right now KotaActivity caches the raw "data" array through `localCache.saveCities(provinceId, …)` before it parses any row. It reads that array back with `localCache.loadCities(provinceId)`, and it gets its endpoint from `apiConfig.getCityEndpoint()`. PropinsiActivity uses a static `LocalCache` and `ApiConfig.getBaseUrl()`, and KecamatanActivity has its own `apiConfig` accessor. Together that is three ways to reach the same backend and the same cache. I am moving all of them onto one store, `dataStore`, which is probably the new LocalStore. That store keys entries as "provinces", "cities_<id>" and "subdistricts_<id>", and it treats an empty value as "[]". Endpoints now come from `ServerUrls.get().getEcommerceUrl()`, which matches what CategoryFragment now posts to.

The save-before-parse order and the partial-results-plus-toast behaviour in the cache path stay exactly as they are. I still need to check how `dataStore` gets initialised in SearchableListActivity, and confirm that LocalStore.init runs before any of these screens open. A test should check two things. First, that cities saved for one province load back for that same province and not for another. Second, that an empty or missing cache entry gives an empty list rather than an exception.